In the main list, when reading a video's duration or first frame fails, the failure sticks. A "0" duration or the placeholder image is returned as if it were a real result. It probably gets cached, so that row never retries, and the exception is swallowed without a trace. Failures should leave nothing cached, keep the placeholder on screen, log the video and the error, and allow a later bind to try again. Separately, tapping an image in a post whose status is not "0" opens the viewer with every image. Only the first large image should be passed, as the recycler version of the list does.

In the duration AsyncTask, `time` starts as "0" and keeps that value if `VideoUtils.getTimeFromMedia` throws. The catch block is empty. `onPostExecute` therefore receives a normal-looking string, and its null branch, which logs "视频时间为空", is effectively unreachable through that path. Its log message even runs `TimesUtils.getTimeFromMS` on the value it has just found empty. The thumbnail task works the same way. On an exception it decodes `R.mipmap.default_load_img2x` and returns that, so the placeholder is treated as a successful frame. A transient failure, such as a file that is not ready yet, becomes a permanent result for that video.

I am returning null from both background tasks on failure and logging the exception together with `listBean.getVideo()` inside the catch. The existing null branches in `onPostExecute` then do the right thing: nothing is shown or cached, and a later bind starts the work again. The placeholder that is already in the image view stays where it is. I am not decoding it inside the task. I am also changing the null-branch duration log to print the video path, because formatting a null time tells nobody anything. The related adapters also touch their caching and recycling rules, but the retry-on-null behaviour here depends only on these two tasks.

For the photo viewer, `onClick` currently builds a list of every image's `getB()` whenever the post has images. I am adding a branch ahead of it: if there are images and `getStatus()` is not "0", only `getImages().get(0).getB()` goes into the list. The status-"0" loop and the no-images placeholder branch stay as they are. I order the check this way because it keeps the existing loop untouched. It also mirrors the same change in the recycler adapter, so the two lists behave alike. I also need to update the comment above the listener. Whether `getStatus()` can ever be null still needs a look, because `.equals` on it would then throw.

Tests should pin down several cases. A throwing duration read leaves no cache entry and is retried on the next bind. A throwing frame read keeps the placeholder, caches nothing, and logs the video path. For a post with several images and a status other than "0", the bundle's list holds exactly one entry, the first large URL. For status "0", the list still holds every image in order.